The random-bars cover effect, along with several other PPT animation effects, compares animation direction and mode against bare integers like 16, 17, 19 and 20. Readers can't tell what those values mean without looking them up, and the comments repeat the raw numbers. Make these comparisons and their comments use the named direction and effect values so the code reads clearly and stays consistent across effects.

In PPTElemRandomBarsCoverEffect, the strip-building code checks direction==17 for vertical bars and direction==16 for horizontal bars. The draw loop checks 17 again to pick the vertical clip. The explanatory comment says only directions 16 and 17 build strips. Only the Chinese inline comments in the file say what those numbers are. The same habit appears in the blinds, strips, polygon and wheel effects, which use 6–9, 19/20, and mode and type codes like 4, 6, 8, 21 and 3857. I'll replace each literal with the matching PPTAnimDirection constant (DIRECTION_VERTICAL, DIRECTION_HORIZONTAL) and reword the comment to say "horizontal and vertical bars".

This should not change behaviour. It only holds if PPTAnimDirection.DIRECTION_VERTICAL is 17 and DIRECTION_HORIZONTAL is 16, so I need to check those values before swapping. Mixing them up would silently swap the strip orientation. Any direction other than these two still leaves clipRects empty and draws nothing. I'm keeping that as is, since this is meant to be a pure renaming. I'll change the sibling effects the same way so all of them read alike. A test only needs to confirm that horizontal and vertical directions still produce the same strips and clipping as before.